The exam screens' view models hold their UI state in a field whose type and update call have unclear names (e1_2, j, r0_2.b). Because of this, the state-update code is hard to read and maintain. The code should instead use the standard coroutines state-flow type and its compare-and-set operation. Behaviour must not change.

ExamQuestionAnswerUpdater reads examQuestionViewModel.mutableState, which is typed as e1_2. It then loops: it takes the current value and retries j(value, newState) until that call succeeds. The new state is an ExamQuestionViewState carrying true and $allQuestionsAnswered. The loop only makes sense if e1_2 is a mutable state flow and j is its compare-and-set. Each view model builds the field with r0_2.b(initialState), which reads like the MutableStateFlow factory. So I will name these as kotlinx.coroutines.flow.MutableStateFlow, compareAndSet and StateFlowKt.MutableStateFlow. I could add comments or a helper that hides the loop, but that leaves the unclear types in the field signatures. Renaming the type itself fixes every caller at once.

The field type changes in ExamQuestionViewModel, so this updater must change with it, and FirstNameLoader, which reads ExamFinishedViewModel.mutableState, must change with that view model. Otherwise they no longer compile. The other view models (ExamFinished, AvailableExam, ExamResult, Exam, Exams) get the same treatment. The retry loop and the constructor arguments stay as they are. A test should check that running the updater leaves the flow holding a state with the third flag true and the answered flag equal to $allQuestionsAnswered.